The network Koin modules do not build anything real. Most definitions call bare no-argument constructors, the three named Retrofit entries ("CustomSignedRetrofit", "SelfSignedRetroFit", "UnsafeRetroFit") and the three named HTTP client entries are empty placeholder objects of unclear types, and nothing ties each Retrofit to its HTTP client or to the app's Gson. Requests made through these modules cannot work. Each definition should produce a fully configured object: clients carrying the request inspector and body logging when logging is enabled, the expected SSL and hostname settings, and Retrofit instances built on the matching client and Gson.

Right now nearly every single in coreInstance, preferencesModule and httpModule just calls a no-argument constructor: SchedulerProvider(), StringCrypto(), ImageCache(), and so on. Several entries are typed with unclear names such as e.j.e.j, e0.q.a0.d, n0.f0.a and k0.b0. The six named HTTP entries are the worst case. Each of the three Retrofit qualifiers gets its own n0.f0.a(), and each of the three OkHttp qualifiers gets a bare k0.b0(). No interceptor, SSL factory, hostname verifier, converter or call adapter reaches any of them. The graph resolves, but it hands out objects that cannot make a request.

The fix is to state the real types and the real construction. I'll make the Gson single a Gson and the last core entry a ViewModelProvider.Factory. For the app-specific classes I'll delegate to the existing definition lambdas (DataSourcesDefinition, RetrofitServicesDefinition, SslSocketFactoryDefinition and the rest), calling INSTANCE.invoke(this, it) and casting to the declared type. Those lambdas already know which dependencies each constructor needs, and they are moving to ParametersHolder and Koin's named/get, so they fit the current Koin API. ChuckerCollectorDefinition probably already returns the right type, so that one needs no cast. The other casts will throw ClassCastException when that single is first resolved if a lambda returns an unexpected type, which is better than failing later.

For the HTTP layer I'd rather not write the Retrofit and OkHttp setup out three times. One helper will build a Retrofit.Builder from a client and Gson, adding the Gson converter and the RxJava2 call adapter. Another will build an OkHttpClient.Builder that adds the Chucker interceptor from createChuckInterceptor (only when it returns non-null, i.e. when AppLogConfig.loggingEnabled is on) and an HttpLoggingInterceptor set to BODY or NONE by the same flag. A third will make a TLS SSLSocketFactory from a given X509TrustManager. The three clients then differ only in their logger, trust setup and verifier. The custom-signed one reads ChuckerCollectorSetup and applies its socket factory and trust manager only when the factory is non-null, because SslSocketFactoryDefinition passes nulls when createSslConfig yields nothing. It takes the HostnameVerifier single. The self-signed client gets its verifier from HostnameVerifierDefinition and the unsafe client uses AcceptAllHostnameVerifier, each with its own trust manager class. createChuckInterceptor keeps returning y, so I'll alias okhttp3.Interceptor to y rather than touch that signature.

The qualifier strings are the lookup keys, and their spelling has to match exactly, including the capital F in "SelfSignedRetroFit" and "UnsafeRetroFit". Each Retrofit must pull the OkHttp client with the matching qualifier. Because all three share a type, a crossed pair would still compile and resolve. DataSourcesDefinition and RetrofitServicesDefinition inject the builders in a fixed order by these names, so I'll leave those names and that order as they are.

Other changes go with this one. SslSocketFactoryDefinition now calls NetworkModules.INSTANCE.createSslConfig and reads a kotlin.Pair, so createSslConfig has to exist on this object with that return type. That still needs checking. The imported classes (TrustAllManager, the RetrofitLogger variants, AcceptAllHostnameVerifier) need to be reachable too. The clients call androidApplication(), so Koin must start with the Android context, just as the preferences module already requires.

A test should load these modules with Koin's module check and resolve every single. It should assert that each named Retrofit.Builder builds a Retrofit whose callFactory is the OkHttpClient with the matching qualifier. It should check that the interceptor list holds Chucker plus a logging interceptor at BODY when logging is on, and only the logging interceptor at NONE when it is off. It should also cover the custom-signed client when ChuckerCollectorSetup has a null socket factory.